Exporting work orders fails with the error "工单不存在" whenever none of the given IDs match an existing order, or when the ID string is empty. Callers want the export to still succeed in that case and return a workbook without erroring. Nothing missing should block the download.

Right now exportWorkOrder splits the comma-separated ids, trims them and drops blanks. It then loads the orders with listByIds, or uses an empty list if no ids remain. If that list comes back empty it throws a RuntimeException "工单不存在" before any workbook is built. That makes an empty selection, or stale IDs, a hard failure for the user. In the same pass I am relaxing similar guards elsewhere, such as the pending-task check and the missing-contract check, so this fits that direction.

The fix is simply to drop the guard and let the empty list flow through fillOrders and the workbook building. The alternative of special-casing an empty export with a dummy sheet seems unnecessary. Each order gets its own sheet, so with zero orders the workbook would have no sheets. I still need to check that fillOrders and HSSFWorkbook writing cope with that; a workbook with no sheets may not open cleanly. I also need to update the javadoc. A test should pass blank and unknown ids and assert that no exception is thrown and a response is written.